Row taps in ProfileAdapter go through a LambdaRouter, a generic callback router, so callers cannot tell from the constructor what the callback receives. The click handler should take the tapped row's ProfileItemType directly, as the class doc already promises. That makes the adapter easier to wire and read.

Today ProfileAdapter takes a LambdaRouter as onClick. Its doc says a click passes the row's type to onClick, but the constructor type does not say so. The router is an untyped indirection, and each caller has to know how to build one. Typing the parameter as (ProfileItemType) -> Unit lets the compiler check what is passed and lets the fragment hand in a plain lambda or method reference. I'm choosing a Kotlin function type over a small dedicated listener interface because the profile menu code already works in lambdas. I'm also pointing the ChatHelpers import at ru.selnotix.design.ViewUtils, aliased to the old name so call sites in the adapter stay the same.

Whoever builds ProfileAdapter has to stop passing a LambdaRouter. The view holder's click binding probably needs a look so it calls onClick(item.type). The profile2 reducers now alias ProfileItemType as DocumentType, so type names should line up across the mapper and adapter. A test should check that tapping each row sends exactly that row's type, for example DOCUMENTS or SETTINGS, to the callback once.